The navigation panel binding still relies on an older set of helpers for click dispatch, for observing LiveData slots and for animating the panel in and out. Neighbouring bindings are moving to the shared helpers the rest of the UI layer already uses, so this panel is now the odd one out. It should be brought in line so the older helpers can be retired without breaking it. Nothing visible should change: the same clicks, theme colours, visibility flags and slide animations must behave exactly as they do now.

Today NavigationPanelBinding implements ClickHandler.Listener and builds eight ClickHandler instances in its constructor, with ids 1 through 8, one per clickable control. Each id has to match a case in onItemClick. In executeBindings, every LiveData read from themeViewModel and carSearchViewModel is registered through updateRegistration, using a slot number from 0 to 13. When buttonsReady changes, the root layout's visibility goes through AnimationBindingAdapter.animateVisibility, with the slide-in-bottom and slide-out-bottom animators and a trailing false.

The need is consistency rather than a bug. LocationPanelBinding, ScrollViewBinding and NextManeuversBinding are moving to ItemClickListener with its ItemClickCallback, to updateLiveDataRegistration, and to VisibilityAnimations.setAnimatedVisibility. NextManeuversBinding already implements ItemClickListener's callback. If this class stays on ClickHandler, updateRegistration and AnimationBindingAdapter, those older pieces cannot be removed, and two parallel conventions live side by side in the same package.

The approach is a straight substitution: same ids, same slots, same arguments. One alternative would be to keep ClickHandler as a thin alias over ItemClickListener, but that keeps the duplication I want to get rid of. Another would be to rework how listeners are created, and that is not needed. Every ItemClickListener is constructed with this and the same numeric id the ClickHandler had, so the cases in onItemClick stay valid. I still need to confirm that ItemClickCallback declares the same onItemClick signature this class already implements; if it differs, the override has to be adjusted. The comment above the constructors still mentions ClickHandler, and I should probably reword it so it doesn't mislead.

For LiveData, updateLiveDataRegistration is the variant meant for LiveData. It probably attaches the observer through the binding's lifecycle owner rather than treating the value as a plain Observable; I'll check the base class to be sure. I keep every slot number the same (0, 1, 5, 8, 9, 11 and 12 for theme colours; 2, 3, 4, 6, 7, 10 and 13 for the search model). That way onFieldChange and the dirty-flag masks such as 0x14001L and 0x1a000L still line up. None of the mask tests or the safeUnbox defaults need touching.

The animation call keeps its argument order. The root layout comes first, then buttonsVisibility (0 when ready, 8 otherwise), the freshly inflated show animator, the hide animator, and false. I should check that setAnimatedVisibility reads its parameters in the same order as animateVisibility did, especially which animator counts as show and which as hide, or the panel would slide the wrong way. The other bindings in this sweep, LocationPanelBinding, ScrollViewBinding and NextManeuversBinding, get the same treatment. LocationPanelBinding and ScrollViewBinding also move their colour conversion to ColorUtils2, and LocationPanelBinding moves its visibility helper to ViewExtensionsKt. Any remaining callers of the old helpers need a search before those helpers are deleted.

A test should pin down that clicking each of the eight controls reaches onItemClick with the expected id. It should check that posting a new value to one theme LiveData and to one search-model LiveData triggers a rebind that updates the matching view. It should also check that toggling buttonsReady runs the slide-in animation when the value becomes true and the slide-out animation when it becomes false. Finally, it should confirm that the observers are dropped when the lifecycle owner is destroyed.